Analytics calls are split across several differently named methods on the application class, and string emptiness checks go through a project-specific helper. The publish-submit click should use one consistent event-logging call and the standard platform emptiness check, so tracking stays uniform and redundant helpers can be removed.

Right now the submit listener sets a fresh uploadFlag and checks `StringUtils.isEmpty(publishAct.imageUrl)`. When the URL is empty it records event "16" with `PNApplication.trackEvent` and calls `uploadSecretAttach`, and the post is sent later when the upload reply arrives. Other callers use `trackEvent` or `recordEvent` for the same purpose. I am moving every caller to `PNApplication.logEvent` with the same id and label, so this listener changes along with the rest. I am also replacing the project's `StringUtils` import with `android.text.TextUtils`, which removes a dependency on a custom helper.

The risk is in semantics. `TextUtils.isEmpty` treats both null and "" as empty. If `StringUtils.isEmpty` also treated whitespace-only strings as empty, a blank imageUrl would now skip the upload, so I still need to check that helper. A test should pin down both branches. A null or empty imageUrl must trigger the upload and log event "16", and a non-empty URL must take the else path. Because the check now uses TextUtils, that test needs an Android runtime or Robolectric.